Several test classes each carry their own private code for finding three matching gems on the board and swiping through them, and the copies have drifted apart. One only follows rows and columns, one does not skip empty cells, one uses a recursive path search, and they differ in whether they let the board settle afterwards. That makes the tests harder to read and trust, and a fix in one copy does not reach the others. The test host should offer one way to find and swipe such a chain, and every test should use it.

Right now ModesTest has its own swipeThree, findThree, swipe and a recursive path helper. ServicesTest has swipeAChain, which walks only orthogonal steps, so it finds three in a row or an L shape, and then runs the host for 1000 ms. AfterGameTest has a swipeChain with its own neighbours and type helpers, and it runs 1500 ms. PlayTest has findChain, neighbours and a swipe built on its x() and y() helpers. These are four versions of one idea. They have small differences that nobody chose. PlayTest's findChain checks only that the type is below 15 and never that it is at least 0, so it could chain cells with a negative typeId. ServicesTest never thinks about diagonals.

I want these to live in GameHost, which already owns swipe(float...), because every test holds a host. I'll add a static findChain(int type), where -1 means any ordinary type. It keeps only types from 0 to 14 and returns three cells as {row, col}, each next to the one before, diagonals included. I'll also add a static neighbours(r, c). PlayTest's pathRules uses neighbours directly to surround a cell, so it has to be public. On top of those go swipeCells(int[]...), which swipes through the centres found with columnCenter and rowCenterY, and swipeChain(), which finds a chain of any type and throws an AssertionError if the board has none.

I'll base findChain on the nested-neighbour version from AfterGameTest and PlayTest rather than ModesTest's recursive path search. The chain always has exactly three cells. Two loops over neighbours make that plain and need no shared array being filled in and backed out of. The only revisit to rule out is the third cell landing on the first. The second cell can never be the first, and the third can never be the second, because neighbours leaves out the cell itself. The type check goes at the top, so a cell with an out-of-range or non-matching type is skipped before any neighbour is looked at. That also fixes the missing lower bound PlayTest had.

swipeChain must not run the host afterwards. ModesTest checks right after the swipe that the score is 150 and that GameBoard.settling is true. It also swipes again while gems are still flying in or falling, and expects nothing to change. Any built-in settling time would break those checks. So callers that want time to pass say so themselves. AfterGameTest's swipeChain shrinks to host.swipeChain() followed by run(1500). ServicesTest calls host.swipeChain() and then run(1000), which keeps the timing its swipeAChain had.

Some behaviour does shift. ServicesTest may now pick a diagonal chain where it used to pick an orthogonal one. PlayTest expects a diagonal-inclusive chain to score 150, so a diagonal chain should probably score just as well here. The only check is that the score reaches at least 25000 starting from 24990. In ModesTest's goal test, findChain is given a goal's gem type. A special type of 15 or more still returns null, just as the old path helper did, so the "no goal type three in a row" assertion still guards that case. Its earlier import of ArrayList in AfterGameTest becomes unused and goes.

This only moves code around, so the existing tests are what pin it down. They should pass unchanged, with the same assertions. In particular, ModesTest has to see no score or move change while the gems fly in, 150 once the board is still, and no change during settling. PlayTest's chain test still has to gain exactly 150 and refill the board, and the blast test still gains 1600. If any of these shift, the new finder or the timing is wrong.